The self-upgrade tests only cover the plain download path. Several user-visible upgrade behaviours go unchecked. When the installed client is old enough to need a forced upgrade, it should download, announce completion, close the main screen and install, and a later start should reuse the kept APK rather than fetch it again. Checking with no network should say so. A failed download's notification should reopen the dialog, and choosing "later" should stop it asking even after update info is refreshed a day on. The newest client should be told there is no new version. These need regression coverage.

The upgrade test class already drives the app through a stub server. It has helpers for waiting on update.data, clicking dialog buttons, reading the current notice and counting hits per path. Its existing case checks that a downloaded APK is named "selfupdate_" plus its md5 and that the APK path is hit once. Nothing pins the forced branch, the offline branch, the failure-and-retry branch or the up-to-date branch, so I want one test per user-visible story, not a scattering of small unit checks.

For the forced path, I lower the package's versionCode to 5 through the shadow package manager. I start once to get update.data, then start a fresh process. That process should show a dialog whose message is Dialog_ForceUpgradeInformation. Pressing the positive button should lead to the notify_updateself_compl notice and leave MainActivity finishing. To see the install, I need the started activity that views a file, but other activities may be started first. So I add a small helper that drains started activities until it finds an ACTION_VIEW intent, and returns null if there is none. The file behind that intent must have the same md5 as the stub's client APK. The important part comes next. In another fresh process, pressing download again should install the same URI, and the APK hit count and the /app/upgrade hit count should both stay at 1. That pins both "keep the APK" and "don't refetch update info" within the freshness window.

The offline story starts with the active network info set to null. Check update, which is menu item 6 here, should toast err_9, and I restore the network right away. To force a download failure without touching app code, I point http.proxyPort at a port from a ServerSocket that I close at once. I restore the old property in a finally block so later tests aren't poisoned. I take the notification's saved content intent and feed it to the activity as a new intent. That should raise a different dialog whose positive button reads Service_Infinstall. Pressing negative is the "later" choice. Next I age update.data by 25 hours so the next start refetches. I wait for /app/upgrade to reach 3 hits and assert that the latest dialog is still the same object, meaning no new prompt appeared.

The newest-client story sets versionCode to 20. Check update should eventually toast Dialog_NoNewVersion, and no alert dialog should ever have been shown.

For edge cases, the latest-dialog comparisons rely on object identity, so I capture the dialog before an action and compare against it afterwards. Waiting for the third /app/upgrade hit matters. It confirms the aged file really caused a fetch, so the no-dialog assertion isn't checked before the start has done anything. Restoring the network and the proxy property keeps shared state clean between tests. After this, assertNull is unused, because the no-dialog check is written as assertEquals with null, so that import goes.

Other job-level test classes for screens and menus are being written alongside. They probably rely on the same process helpers, such as fresh, start, await and opening from a menu. I still need to check that those helpers behave the way these tests assume.